The ASN.1 codecs are moving to the ASN1-prefixed API: the ASN1Template interface with tagMatch and a two-argument decode, ASN1Tag, ASN1Value, ASN1Header and InvalidBERException. Asn1Choice still implements the old Asn1Codec contract, so it cannot serve as a codec for the migrated decoders that build on it, and its failures surface as the old exception type. Asn1Choice should work under the new API while keeping its decoding behaviour the same: alternatives are tried in the order they were added, tagged and untagged alternatives work as before, and an unmatched tag is reported as a decoding error.

Asn1Choice holds an ordered list of Asn1ChoiceEntry objects, each with a codec and an optional tag. In accepts it walks the list. An untagged entry matches when its codec accepts the tag, and a tagged entry matches only on tag equality. decode reads the header with Asn1Header.read and takes the first matching entry. An untagged match is decoded with the codec's plain decode and wrapped in an Asn1Tagged that carries the value's own tag. A tagged match is decoded through decodeImplicit with the entry's tag and wrapped together with that tag. If nothing matches, including when the list is empty, it throws Asn1Exception with "Decoding error ASN1Choice". decodeImplicit ignores the tag it is given and calls decode.

The problem is only the contract. Callers such as DistributionPointNameDecoder and Asn1Util now implement ASN1Template and expect ASN1Value and InvalidBERException, so Asn1Choice has to speak the same types. I'm keeping the class name and the Asn1Tagged wrapper as they are and changing only the types and method names. Renaming the class too would ripple into every caller for no gain. I'm not adding an adapter around the old interface either, because that would keep Asn1Codec alive and make the migration take twice as long.

Concretely, the class implements ASN1Template. addAlternative and addTaggedAlternative take ASN1Template, and the tagged one takes ASN1Tag. The private getters return the new types. accepts becomes tagMatch, and the call on each untagged codec becomes tagMatch as well. decode returns ASN1Value and reads the header with ASN1Header.readHeader. The implicit path becomes the overload decode(ASN1Tag, InputStream), and every thrown or declared Asn1Exception becomes InvalidBERException with the same message text. One subtlety is that the tagged branch now calls getAlternative(i).decode(getAlternativeTag(i), in). That is the two-argument overload because getAlternativeTag returns ASN1Tag, so it cannot accidentally fall back to the plain decode. Inside the class, the overload that ignores its tag still calls decode(in), which resolves to the one-argument version, so there is no recursion.

The logic itself must not change. First match wins, untagged entries delegate to their codec's tagMatch, tagged entries compare only by equals, and an empty choice still throws rather than returning null. The header is read once at the top of decode, before the chosen codec's decode is called, and I'm keeping that sequence exactly as it is. I'm not trying to fix anything about stream positioning as part of a type migration.

Some things outside this class still need a look. Asn1ChoiceEntry's constructor and getters have to accept and return ASN1Tag and ASN1Template. Asn1Tagged's constructors have to take ASN1Value, with and without a tag. DistributionPointNameDecoder calls addAlternative with a tag and a decoder, so I need to check that this call reaches the tagged alternative and still compiles. Ibank2KeyCodec's one-argument decode still calls decodeImplicit, so it probably needs to move to the new overload too. Any remaining user of Asn1Codec, Asn1Encodable or Asn1Exception should be found with a project-wide search.

A test should build a choice with an untagged alternative and a tagged one. It should check that tagMatch is true for the untagged codec's tag and for the explicit tag, and false for an unrelated tag. Decoding input that both alternatives could take should pick the earlier one. A tagged match should come back as an Asn1Tagged with the entry's tag, and an untagged match as one wrapping the bare value. An unknown tag, and an empty choice, should throw InvalidBERException with "Decoding error ASN1Choice". Calling the two-argument decode with any tag should give the same result as the one-argument decode.